The share SDK's callbacks report results as bare integers: 0 for success, 1 for cancel, 2 when the channel app isn't installed, 3 for a missing file, 4 for a failed upload, and -1 for anything else. Share types are also bare integers, with 4 meaning video. Because the number 4 means two unrelated things, the core class and the channel modules are hard to read and easy to get wrong. I want each result code and share type to have one named, shared definition used everywhere, with the numeric values callers already receive left exactly as they are.

Right now ShareSDK compares `shareMessage.getShareType() != 4` to decide whether a share takes the video upload path. It sets the type back to 4 before calling `showShare`. It reports outcomes through `listener.onResult`, `uploadListener.onResult`, `mSelectImgListener` and `mSelectVideoListener` using literals: 0, 1, 3, 4 and -1. The same literals appear in the Wechat, Weibo and QQ channel classes. There they are used for `onInit`, `onResult`, `callbackListenerResult`, and the `switch` over share types 0 to 5.

The real problem is meaning, not behaviour. In the two `shareVideo` overloads, the 4 in the share-type check and the 4 in `listener.onResult(4, "SHARED FAILED")` sit in the same method and mean different things: one is "video" and the other is "upload failed". A reader cannot tell them apart without the comments. Those comments are also the only place the mapping is written down.

I'll introduce a single constants class in the core package, `ShareConstants`. It holds named result codes: `RESULT_OK`, `RESULT_USER_CANCEL`, `RESULT_APP_NOT_INSTALLED`, `RESULT_FILE_NOT_FOUND`, `RESULT_FILE_UPLOAD_FAIL` and `RESULT_UNKNOWN_ERROR`. It also holds the share types: `SHARE_TYPE_DEFAULT`, `TEXT`, `IMAGE`, `MUSIC`, `VIDEO` and `WEBPAGE`. Every literal gets replaced with the matching name. I'm choosing one shared class over private constants in each file, because the channel modules extend ShareSDK and must agree with it on the same numbers. I'm also not switching to a Java enum. The listener signatures take ints, and host apps compare against those ints, so an enum would break callers. The switches in ShareToWechat and ShareToWeibo use these values as `case` labels, so the fields have to be `static final int` compile-time constants.

The main hazard is a value drifting. Each name has to map onto exactly the literal it replaces. The -1 used for "no video chosen", for "image upload already in progress" and for "channel not supported" in `showShare` all become `RESULT_UNKNOWN_ERROR`, not a new code. Picker success with no data still reports `RESULT_OK` with an empty string. Picker cancel keeps its 1, but the payload differs between pickers: null for the image picker and "" for the video picker. I'm leaving that asymmetry alone, because this is a naming pass. The comment above the second `shareVideo` still says "other than 4", which remains numerically true, so it can stay.

Every channel module needs the import and the same substitutions, and all of them must be done together. A half-converted module would still compile, but it would leave the readability problem in place. The Weibo `onCancel` path and the rest of ShareToQQ's share-type handling still need a look, to make sure no literal is left behind. Documentation that lists the codes should probably point at the constants too.

A test should pin the numeric value of every constant to today's literals: 0, 1, 2, 3, 4 and -1 for the results, and 0 to 5 for the types. Those values are the public contract. It should also check that the two video paths behave the same as before. A non-video type should fall through to `share`, a missing file should report `RESULT_FILE_NOT_FOUND`, and an upload failure should report `RESULT_FILE_UPLOAD_FAIL`, each with its existing message string.